The Qing data provider classes for assignment and amortised-cost reporting have redundant casts scattered through them. Values that already come back with the right type get wrapped in `(DynamicObject)`, `(IPageCache)` or `(String)` anyway, and IDE and static-analysis tools flag these casts. They add noise and hide which casts actually matter. The goal is the same behaviour with those needless casts gone, so the code reads cleanly.

In AssignQingDataProvider, `getDynamicObject("group")` on each assistant-data row is already cast to `DynamicObject`. So are `getDynamicObject("period_start")` and `getDynamicObject("period_end")` on the `FilterInfo`, and `view.getService(IPageCache.class)` inside `getPageCache` is cast to `IPageCache`. Nothing else in `getPageCache` changes. The IDE and linters warn on each of these, and since the declared types already match, the casts do nothing. I plan to drop exactly those casts and touch nothing else: no renames, and no null checks on `group` or the period objects, because that would change behaviour and belongs in a separate, deliberate fix.

The reason `getService` needs no cast is probably that it is generic over the class argument. That is also why I leave some casts alone. The `(QingMeta)` and `(String)` casts on the result of `SerializationUtils.deSerializeFromBase64` in AmortisedCostQingDataProvider narrow a general return type, so they are required. The inner `(String)` around `appCache.get(..., String.class)` is redundant and can go.

Since this is a pure cleanup, the test is simple. The project should compile with no new errors, and the redundant-cast warnings at these spots should be gone. The report data and meta produced for a given org, depreciation use and period range should match what is produced today.